The user-event coroutine handler for PlayerFragment, which passes each VideoUserEventResult to handleVideoUserEvent, imports its coroutine and function types from packages with unclear names (i30, m30, n30, o30, w30). It should use the standard Kotlin runtime types, consistent with its sibling handlers.

Right now the handler pulls ResultKt and Unit from i30, Continuation from m30, IntrinsicsKt from n30, DebugMetadata and SuspendLambda from o30, and Function2 from w30. These are the same simple names as the standard Kotlin library types, so the plan is to point the imports at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions and leave the body as it is. I won't keep the odd packages as local shims, because that keeps parallel copies of runtime types alive in the project.

The same fix belongs in the other handlers and launchers in app.feed.coroutines. Some of them also import CoroutineScope from s60 and FlowKt from v60, which map to kotlinx.coroutines and kotlinx.coroutines.flow. I still need to check that the SuspendLambda constructor and the create and invokeSuspend signatures this class uses match the standard ones. I also need to check whether anything else still depends on the i30-style packages before I remove them. A test should show that the class compiles and that invoking the lambda with a VideoUserEventResult reaches handleVideoUserEvent and finishes with Unit.